On the phone, when a screen asks the dialog manager for something, such as a payment offer for content not yet bought or a parental PIN for a locked item, nothing appears. The viewer is stuck with no way to pay or unlock. These requests should show as a popup over the main app screen.

Right now MobileMainAppScreen only renders the CrutchDialogComponent, and that only shows what a screen hands directly to the crutch dialog controller. Requests that screens put into the dialog manager's dialogDto, which is what the payment check and the locked-item PIN flow use, are never read on the phone, so they go unseen. The crutch dialog is already drawn over everything on mobile. So I bridge into it instead of building a second overlay. I read LocalDialogManager and LocalCrutchDialogController from composition and run CrutchDialogSync in a LaunchedEffect keyed on dialogManager.dialogDto.value. That way it re-syncs each time the requested dialog changes, and that includes when it is cleared.

CrutchDialogSync also needs to render through the new MobileBaseDialogLikeComposable. That composable handles the locked item and the payment popup. I should check that cancelling clears the dialog manager's state, so the effect doesn't show the same popup again. A test should tap an unpaid episode and a locked item, then check that the payment or PIN popup appears and that cancel dismisses it.